In the sticker editor, a slider can open at the wrong value. After vignette, which has a smaller range, brightness, contrast or saturation can open cut down, and that cut-down number can be written back into the adjustment. Text opacity can open at 100 instead of 255 after a 0–100 slider. Saving also goes wrong when the gallery folder cannot be written: the save crashes, or a failed write is still treated as a saved image. Each slider should open at its stored value. A failed save should close the progress dialog, keep the user in the editor and register nothing.

In the `LL_Brightness`, `LL_Contrast` and `LL_Saturation` cases I set `currentEffect`, call `setProgress` with the stored value and only then call `setMax(100)`. `LL_TextOpacity` does the same with `setMax(255)`. SeekBar clamps progress to whatever max it has at that moment. After vignette (0–75), a brightness of 90 comes in as 75. After a 0–100 slider, an opacity of 255 comes in as 100. Calling `setMax` afterwards raises the range but does not bring the lost value back. The comment above the brightness case even says progress goes first, and that ordering is the bug.

Swapping the two calls is not enough. `setMax` can clamp as well and then report the clamped progress to `onProgressChanged`, which routes by `currentEffect`. If the new effect is already named when `setMax` runs, the clamped value lands in the new effect. If the old effect is still named, it lands in the old one. So I set `currentEffect` to an empty string, call `setMax`, then name the effect and call `setProgress`. This only holds if the listener does nothing for an empty name, and I still need to check that. I could detach the listener around `setMax` instead, but routing by name is already how this code works, and a blank name keeps the pattern in one place. I rewrite the brightness comment to describe the new order, and move the opacity range comment up to where `setMax(255)` now sits. The percentage text for opacity depends only on `opacityValue`, so once the stored value survives it reads 100% for 255.

For saving, a failed `new FileOutputStream(file)` is only printed. `fo` stays null and `fo.write` then throws a NullPointerException, which is probably caught further down with side effects I don't want. A failing `write` skips `close`, and after the IOException is printed the method carries on as though the image were saved. I want both failures to dismiss `progressDialog` and return, so nothing is registered and the user stays in the editor. I also nest the write in a try/finally so `close` always runs, and an IOException from `close` is handled the same way as one from the write.

One edge case: the existing comment says `progressDialog` only exists when `showProgress` ran, so calling this method outside `SaveImageTask` would still fail at my new `dismiss` calls. That is the same situation as the dismiss already in the method, and I leave it as it is. I should also check what follows the method's normal return path, so that an early return does not skip anything that must run regardless.

`FinalImageFragment` has the same slider order and the same save code, with `filterName` in place of `currentEffect`, so it gets the same two fixes.

Tests should cover three things. Setting brightness to 90, opening vignette and reopening brightness should give both a stored value and a progress of 90. Opening text opacity after a 0–100 slider should keep 255 and show "100%". For the save, putting a plain file named `Gallery` inside `ColorSplash` blocks the output path. After saving, the dialog should be dismissed, the activity should not be finishing, and the media provider should have no rows.